In TransportRowPresenter, the method the ViewHolder calls when the row is selected is named and documented as a click. In fact it reports the row's selected item to the row's selection listener. The name and the comment mislead anyone reading or calling it. Both should describe what actually happens.

Right now onRowViewSelected calls super. When selected is true it then calls the ViewHolder's dispatchItemClick, and the Javadoc says "Selecting the row counts as a click on it." The method returns early unless isSelected() holds. Its job is to tell the selection listener about the selected item, not to fire a click. That mismatch is the whole problem. The behaviour is fine and only the naming is wrong. So I'll rename it to dispatchItemSelection and reword the comment, leaving the body and the isSelected() guard exactly as they are. Adding a separate wrapper or keeping the old name as an alias would just keep the confusion alive.

dispatchItemClick is final and package-private, so any other callers would have to be in the same package. I still need to search the package, including tests, and update them. Tests that cover selection dispatch should keep passing unchanged apart from the name. It's worth one test asserting that a selected row reaches the selection listener and an unselected one doesn't.